The class-detail test for a past live only checks that tapping it starts the video player screen and leaves a sticky event carrying the replay's URL and title. Nothing shows that the player actually plays anything. The test should open that player from the intent it was given and confirm four things: it plays the replay's URL, it shows the replay's title, it is in the playing state, and it shows no chapter list for a single video. It should also confirm the hand-off event is consumed, so a stale replay cannot leak into a later screen.

Today the lives part of the course-detail test clicks the third live row, reads the next started activity and checks it is `zybVedioPlayer`. It then pulls the sticky `EventBus_Local_Video_Play` and checks its URL and title. That proves the detail screen posts the right data, but not that the player picks it up. A player that never subscribes, or never starts, would still pass. The resolver test for the replay player now drives the real `zybVedioPlayer` and reads its `PlayerView`. I want the detail path checked to the same depth, since the header comment will name the Z9 player for past lives.

So I keep the started `Intent` and build `zybVedioPlayer` from it through an `ActivityController` up to setup. I find the `PlayerView` inside `R.id.video_parent` with the helper in `YXLiveRadioPlayerTest` that the other player tests use. Then I check four things on the player: `getPlayUrl()` is the `79.m3u8` address, `getTitle()` is "字体回放", `getStatus()` is `STATUS_PLAYING`, and the chapter list view is `GONE`. That last check separates this single-replay path from the multi-chapter replay the resolver test covers.

Instead of reading the sticky event's contents, I assert there is no sticky `EventBus_Local_Video_Play` left after setup. That pins down that the player consumes it, which I expect it to do by removing the event. I still need to confirm that in `zybVedioPlayer`, because otherwise this assertion fails. Finally I drive the controller through pause, stop and destroy, so the player is released and does not affect the following tests. The new imports are `PlayerView` and the helper's test class. `Intent`, `View`, `Robolectric` and `ActivityController` probably need imports too, unless the file already has them.